The DeviceEventListener callbacks have names and parameter names that don't match what they do. For example, onError2 starts a camera recording, onWarning withdraws a pending thermostat update, and onSensorValue sets a thermostat temperature. That makes the dashboard adapter and fragment hard to read and easy to wire up wrongly. Each callback should be named for the dashboard request it carries, and the interface doc should describe that.

Today the interface reads like a generic event bus. Its doc talks about camera, smart plug, sensor, status and message events. DashboardAdapter and DashboardFragment use those callbacks for unrelated things:
- onCameraEvent(Camera) opens camera settings.
- onCameraEvent(Camera, String) opens the stream player with an ipCamUrl.
- onCameraRemoved fires from the camera row's settings click.
- onStatusChanged(boolean, String) is called from setUpgradeVisible with the done flag and a camera id.
- onMessage sets a thermostat mode, onSensorValue sets a temperature, onWarning fires when the thermostat dial starts snapping, and onError2 takes a cameraId and starts recording.

The fragment's own log line already uses the right name, onThermostatSeeking, while the delayed query task's comment still says "which is how onSensorValue passes them". So the fix is to rename each method to its real purpose and the parameters to what is actually passed, like thermostatId, newValue, thermostatName and smartPlugId. I'll also rewrite the doc. The alternative of splitting this into per-device interfaces is larger than needed. A straight rename keeps the signatures, so behaviour doesn't move.

Every implementer and caller has to follow. That means the adapter call sites, the fragment overrides, and the comment in the fragment's delayed query task that names the temperature callback. Anything else implementing the interface still needs a look. getStatusText becomes getUpgradeStep(cameraId), and its users need checking too.

The compiler catches missed renames. A test should pin down the key mappings:
- the thermostat comfort and eco buttons reach the mode callback with "comfortTemperature" or "ecoTemperature";
- a dial that settles without a mode click reaches the temperature callback;
- the camera row's settings click reaches the upgrade callback.